Concurrent syncs in the task store do not reliably share work. Two callers asking for the same or an overlapping filter at nearly the same time can both start a network request. When one sync finishes, it can clear the bookkeeping entry belonging to a different, still-running sync. If a caller is cancelled mid-sync, its entry can stay behind for good, and later syncs then wait on a cancelled request. Separately, observations that briefly have no subscriber get discarded, so a subscriber that arrives later is never refreshed. Syncs should deduplicate correctly and clean up after themselves, and observations should survive short gaps without subscribers.

Right now the sync path builds `deferredResult` and then, under `syncsMutex`, writes it into `syncs[filter]` with no checks. After that it awaits and removes `syncs[filter]` in a second locked step. Any lookup for a covering sync, such as `syncResultForFilter`, takes the lock separately from this insert. Two callers can both miss each other and both run a request. The later one overwrites the map entry. If the earlier one finishes first, it then removes the entry still in use by the other. The removal also isn't in a `finally`, so a cancelled `await` leaves a dead deferred in `syncs`, and later callers that find it as covering end up awaiting a cancelled job.

I'll move the covering check into a plain, non-suspending `coveringSync(filter)` that must be called while holding the lock. `syncResultForFilter` keeps its behaviour by wrapping it in `withLock`. In the sync path, I check and register in one critical section. If a covering sync exists and isn't cancelled, I join it and cancel my own deferred. The `CoroutineStart` import suggests `deferredResult` is probably created lazily, so cancelling it should mean no request goes out, but that needs a look. Otherwise I register mine, await it in `try`, and clean up in `finally` under `NonCancellable`, because taking the mutex after cancellation would otherwise throw before the entry is removed. The cleanup only removes the entry if `syncs[filter] === deferredResult`, so I never delete someone else's registration.

For observations, `currentObservations` currently deletes every entry whose `subscriptionCount` is 0. A flow created just before its collector subscribes, or one between collectors, is thrown away, and a subscriber arriving later holds a flow nobody refreshes anymore. Filtering those entries out for this refresh instead of removing them avoids that. The cost is that unused entries stay in the map; whether something else prunes them still needs a look.

Tests should cover several things. Two concurrent syncs on the same filter, and on a filter covered by a wider running one, should produce one request. Cancelling the waiting caller should leave `syncs` empty afterwards. A finishing sync must not remove a newer entry for the same key. A cancelled entry found as covering is not joined. An observation with zero subscribers during a sync should still get refreshed once someone collects it.